The NumericWheelAdapter names its backing array and constructor parameter "days", yet it holds arbitrary wheel items. The misleading name confuses anyone reusing the adapter for other lists. The naming should describe generic wheel items, and behaviour should stay unchanged.

The adapter stores the String array it is given without copying it, so later changes to the array show on the wheel. getItem returns the element at the index with no bounds check, and getMaximumLength loops to find the longest string. All of this works, but the field, the constructor parameter and its javadoc, and the loop variable are called days/day. That suggests a calendar-only purpose the class does not have. I'll rename them to items/item. I'm deliberately not adding bounds checks or a defensive copy, because that would change behaviour and this is a naming cleanup.

Since the field is private, callers only see the constructor parameter name, which Java doesn't bind by name. So the rename is probably source-compatible, though the other changed files still need a look. A test should confirm that getItem, getItemsCount and getMaximumLength return the same results as before for a sample array.